The Huawei push receiver is hard to read and maintain because it leans on helpers and models with meaningless short names. The preference store that keeps the Huawei token, the check run before a notification tap opens a detail page, the background task that reports a click, the parser for pass-through messages, and the topic and message models with their single-letter fields are all like this. The rest of the app is moving to descriptive shared names, and this receiver should follow, using the same shared classes. What users see must not change: token saving, click reporting, and which screen each push opens.

Right now the receiver stores the Huawei token through `H.a.edit()` and decides whether to open a detail screen or fall back to `LoadingActivity` by calling `f_2.b(context)`. It reports a clicked task with `new c_2(task_id).execute()`. It builds the `group_topic` payload as a `cn.dorvebex.android.k.c.e_2` with fields `a` and `b`, builds the EMR message payload as a `cn.dorvebex.android.p.c.e_2` with field `a`, and turns pass-through data into an intent with `e_2.a(context, data, null)`. None of these names tells a reader what it does, and two different classes both called `e_2` in one method body invite mistakes.

The other screens are already being moved to descriptive types in `cn.dorvebex.android.common.util`. `PrefsHolder` replaces the old prefs holder there and `AppUtils` replaces the old utilities. This receiver should point at those same classes rather than keep its own aliases. So the token editor comes from `PrefsHolder.appPrefs`, and the gate becomes `AppUtils.isAppRunning(context)`. The topic becomes `Topic` with `topicId` and `title`, and the EMR payload becomes `MessageData` with `id`. The click reporter and pass-through parser become `TaskReportTask` and `PushIntentFactory.buildPushIntent`. I'm keeping call shapes identical, with the same arguments and return handling, so this stays a pure rename and no behaviour moves.

One thing stands out. The gate result is stored in a local called `isLogin`, but the helper's new name says it checks whether the app is running. I'm not changing what is checked, only naming the helper honestly. Whether the local should also be renamed probably needs a separate look, because its meaning drives the LoadingActivity fallback for every push type. A few nearby comments still mention `e_2.a` and `topic.b`. They should probably be brought in line, or they'll point at names that no longer exist.

Serialization is the subtle part. `Topic` and `MessageData` go into the bundle under the `"topic"` and `"data"` keys with `putSerializable`. `TopicPostListActivity` and `MessageDetailActivity` must read them back as the same classes and the same fields, so those readers probably need the same rename at the same time. If they don't get it, they'll hit a class cast or find empty fields. The empty-title case has to keep working too: `title` stays unset when the string is empty. Every other caller of the old prefs, utility, task and parser classes across the project also has to move at once, or the build breaks.

A test should check several things. The `hw_token` value ends up in the same app preferences the rest of the app reads. A click with a `task_id` still starts exactly one report task. When the running-check is true, a `group_topic` push opens `TopicPostListActivity` with a `Topic` whose id matches, and the title is left unset when empty. When the check is false, the same extras go to `LoadingActivity`. A pass-through message whose parser returns null starts no activity.